The compose lambdas compare remembered key hashes and UI state through the project-local `Objects2` helpers, named inconsistently as `equalsNullable` in some places and `areEqual` in others. Nullable equality should go through one standard Kotlin runtime helper everywhere, so these helpers stop being needed.

In `ComposeContentLambda6` the node setup writes the key hash with `BitUtils.applyKeyHash` only when `composer5.inserting` is true or when `composer5.rememberedValue()` differs from the boxed `helper`. The difference check goes through `Objects2.equalsNullable`. Sibling classes do the same thing through `Objects2.areEqual`. The plan is to route every such check through the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side and otherwise defers to `equals`. The guard should behave exactly as before: a null or different remembered value still triggers the update, and an equal `Integer` skips it.

In this file that means adding the `Intrinsics` import and swapping the single call. The other lambdas that use either `Objects2` spelling, such as `LazyItemContent`, `ComposeLambda4` and `BranchingLambda`, need the same swap. After that, I still need to check whether `Objects2` has any remaining callers before dropping it. A test should confirm that the key hash is applied on insert and on a changed remembered value, and skipped when the value is unchanged.